The inclusive integer range class in app.ranges is named IntRange2. That name does not say how it differs from its parent IntRange, so readers keep checking whether the end bound is included. Rename it to something that says it is a closed, inclusive range, and update every user across the codebase. Behaviour must not change.

Right now IntRange2 extends IntRange and adds a few things: an EMPTY constant built as 1..0, an equals that treats all empty ranges as equal, and a toString of the form first..last. Callers use it as an inclusive range. In SvgaMovie, ArraysKt.slice with IntRange2(0, 3, 1) takes four header bytes, and that relies on index 3 being included. Version checks 0..255, and DelimiterFinder deliberately runs up to input.length. A name like ClosedIntRange makes that inclusivity obvious at every call site.

I'm going with a plain rename, not merging the class into IntRange or adding a factory. The subclass has its own equals and EMPTY semantics, and DispatchLambda casts to the concrete type. Merging would change behaviour. The class moves to a new file, and every import, cast, return type (for example indicesOf) and constructor call has to follow. Several other files probably also use it and need the same edit. A compile plus the existing tests should confirm nothing else changed. A small test could check that slicing 0..3 returns four elements, and that two empty ranges with different bounds are equal.